The Javadoc comments in StockController are written in Portuguese, but the project is moving its documentation to English so every maintainer can read it. Translate these comments into English and keep their meaning exactly, including what `operacao` does with quantities and when `getStockProduto` throws.

The comment on `operacao` explains that operation 1 saves (inserts the row together with its quantities) and operation 2 alters the row's data but never the quantities. Quantities change only through entries and sales. The comment on `getStockProduto` says it returns the product's stock row in a given warehouse and throws SQLException when the product isn't in that warehouse. Both are in Portuguese. Other files are being translated too, so I'm bringing these in line.

This is a documentation-only change. I'm leaving method names, parameters like `cod_produto` and `cod_armazem`, and the SQL untouched, because renaming identifiers would ripple into callers and the database schema. Mapping "Guardar"/"alterar" to "Save"/"alter" keeps the link to the numeric codes 1 and 2 clear. The quantity rule and the exception condition have to survive the translation word for word in meaning. There is no behaviour change, so no new test is needed. The build should simply still compile.